The consent form callback implements its listener with single-letter method names (a, b, c, d) and calls members such as Z0(), d(), k() and b(), which hide what each step does. It should use the listener's real callback names and the descriptive consent and form methods, so the consent flow is readable and stays consistent with its sibling callbacks.

Right now ConsentFormCallback overrides a, b, c and d from ConsentFormListener. a handles the closed form: for PERSONALIZED or NON_PERSONALIZED it records the status through ConsentInformation.d(activity.Z0()).k(consentStatus, "programmatic"), then calls ConsentManager.onConsentDecided, passing true only for non-personalized. b handles an error, c shows the loaded form through consentForm.b(), and d does nothing. These names only match if the base class uses the same letters. The sibling callbacks are moving to onConsentFormClosed, onConsentFormError, onConsentFormLoaded and onConsentFormOpened, and to getInstance(getContext()).setConsentStatus, so this class has to follow or its overrides stop matching.

I rename the four overrides and switch to getInstance, getContext, setConsentStatus and show(). Each branch keeps its current decision logic. The "programmatic" argument goes away, so I need to check that the single-argument setConsentStatus records the status the same way. The other callback wraps show() in a try; I am leaving that out here because it is a rename only. A test should cover both consent statuses and the error path, checking that the boolean passed to onConsentDecided is right in each case.